The home screen variant with live classes, PDF notes and the banner home page does not build. Its Glide calls for the drawer header photo use unclear single-letter names. The bottom tabs point at navigation resources under the wrong resource type. Several drawer items call helpers that do not fit this screen. The inbox badge looks up views by ids that do not match the menu action layout. The state-restore override has the wrong signature.

The screen should compile and behave like the sibling home screens:
- a circular header photo with the launcher icon while it loads and on error
- working bottom tabs
- drawer items that open the intended screens or the logout dialog
- a working inbox badge

Today this activity leans on names I can't make sense of. It imports `k` from Glide's bitmap package and builds the header options with `d()`, `bitmapTransform(k())`, `V(...)` and `k(...)`. It is unclear what these resolve to, and they probably don't compile against the Glide version the project uses. The sibling screens I'm touching, `HomeNewActivity` and `HomeNewActivityLiveClasses`, have the same pattern. I'll express the intent in the readable API: center crop, a `CircleCrop` bitmap transform, and `ic_launcher_round` as both placeholder and error image. The guard stays as it is. Only a non-null URL longer than 5 characters triggers a load, so shorter or missing URLs leave the layout default in place.

The bottom navigation lists its top-level graphs as `R.navigation.*`. In this project these graphs need to be referenced as `R.xml.dashboard_navigation`, `R.xml.pdf_notes_navigation`, `R.xml.videos_navigation`, `R.xml.my_batch_navigation` and `R.xml.saved_navigation`. Before relying on that, I still need to confirm that each of those five resources exists under that type. The order matters, because it has to line up with the bottom menu items, so I keep it unchanged.

The drawer handler routes home, courses, live class, bookmarks and logout through `appNavigator.open*()` and `AccountUtils.logout`. Those calls probably don't fit this screen. Rather than adding methods to a shared navigator just for one variant, I'll wire each item to something concrete that this screen already relies on or that exists elsewhere:
- Home selects `homeFragmentNew` on the `bottom_nav_home` view, so the user lands on the existing tab instead of a fresh activity.
- Courses goes through `homeOperations.startCourse()`.
- Live class opens `CourseHomeActivity`.
- Bookmarks opens `AvailableSoonActivity` as a placeholder screen.
- Logout shows `SettingsActivity.showLogoutDialog(this)`, which the other home screens also import, so every variant asks before signing out.

Dropping `AccountUtils` leaves its import unused, so that goes, and the three new activity imports come in. One edge case is Home: `findViewById` on `bottom_nav_home` must find the view in this layout, otherwise it throws. I need to check the activity layout for that id and for `homeFragmentNew` in the bottom menu.

For the inbox badge, the options menu looks up `inboxParentLayout` and `inboxCount` inside the action view. The action layout's ids are `inbox_layout` and `tv_inbox_count`, so I'll switch to those after confirming them in the layout file. The `!!` on the action view stays, so a menu item without an action view still throws, just as the comment warns. The badge text is still set only at inflation, from `inboxCount`.

`onRestoreInstanceState` currently takes `Bundle?`. The framework signature takes a non-null `Bundle`, so this declaration doesn't override anything and fails to compile with `override`. Making it non-null fixes that. The body is unchanged: it calls super and then rebuilds the bottom navigation.

To check the result, I want a test that covers five things:
- the header image is requested only for URLs longer than 5 characters
- each drawer item starts the expected activity, switches the bottom tab to home, or shows the logout dialog
- the inbox badge shows `inboxCount` after the menu is inflated
- tapping the badge reaches `navigateToSecondary`
- after a recreate, the bottom navigation is set up again with the five graphs in order